The feed page no longer reflects follow and praise changes made elsewhere in the app. Those changes are now announced as different event types with different field names, but the feed's flow collector still expects the old ones, so its casts and field reads no longer match what arrives. It should pick up follow and praise updates again, matched by video and episode id, without double-counting praises. Separately, after a new list is submitted, playback of the current item should start through the same path a user snap uses, so both cases behave alike.

Today FeedFlowCollector handles three branches by index. Branch 0 submits the list, scrolls to the target index and posts tryPlayCurrentView. Branch 1 casts to FollowEvent and reads id and isFollow. Branch 2 casts to PraiseEvent and reads id and isPraised. Follow and praise announcements are moving to EpisodeFollowChanged, which carries videoId and collected, and EpisodeSwitchEvent, which carries episodeId and praise. VideoFeedViewModel now reads videoId and collected off GlobalEventsHolder.events in the same way. As long as the feed casts to the old types, the casts fail or the branches stop matching real traffic, so updates go missing.

I am switching the imports and the casts to the new types and mapping the fields one for one: videoId for the follow key, collected for the follow flag, episodeId for the praise key, praise for the praise flag. I am not adding an adapter that turns new events back into the old types. That would keep both shapes alive for no gain, and the new types are what the sender now emits. The matching logic stays as it is. An empty feed or a blank trimmed key returns early, an index below 0 returns, and an item already in the requested state is left alone, so repeated events never double-count. The praise delta is still floored at zero. Every read of isPraised turns into praise, both for the flag and for the delta.

For branch 0 I am replacing the posted tryPlayCurrentView with onSnapChanged(true, false), so that first playback after a list submission runs through the same code as a snap and whatever bookkeeping that does. I still need to confirm what the two boolean arguments mean in onSnapChanged and that true, false is the right pairing for a programmatic start. Its body also needs a look to see whether it calls tryPlayCurrentView itself. Anything else that emits or collects the old event types probably needs migrating too.

Tests should pin down the following. A follow event whose videoId matches an item flips ifFollow and reports the change to preloadHelper. Sending the same event twice changes nothing the second time. A blank id is ignored. An unpraise on an item with praiseNum 0 stays at 0. A praise on a matching item raises praiseNum by one and sets ifPraise.